Closing readers and streams in finally blocks is hand-written in several places, including JKStaConfig, HomeDataStorage, PrivacyDialog and WXMtopModule. Each copy handles failure a little differently. I want one consistent way to close these quietly, so the cleanup stays short and behaves the same everywhere.

In JKStaConfig the finally block checks bufReader for null, calls close, and ignores any IOException. The same pattern is repeated in the other classes with small differences. PrivacyDialog catches Exception, HomeDataStorage prints the stack trace, and WXMtopModule also disconnects the connection inside the try as well as in finally. I'm moving all of these onto one shared helper, JKIoUtil.closeSafely, in the utils package. It has to accept null and swallow close failures, so each call site becomes one line. I'm also dropping the IOException import from JKStaConfig, which probably has no other use there. A try-with-resources rewrite would change the structure of every method, so a helper keeps each edit small.

A side effect is that HomeDataStorage no longer prints close errors. In WXMtopModule the extra disconnect inside the try is redundant and comes out, and finally still handles it. Tests should check that a null argument is fine and that a throwing close does not propagate.